The dialog tests only check that the right strings land in the right views. They never check that a user can actually read them. A hint, tip or confirmation dialog could clip its message or wrap a button label on an ordinary phone screen, and every test would still pass. I want the tests that show these dialogs to fail when any visible text view has no width, when its text is taller than the room it gets, or when a button label breaks onto a second line. The check should run on a typical phone-sized screen and use realistic message lengths.

Right now `dialogsShowCloseAndReportOk` shows the warning, the usage tip and the callback hint. It then reads text back through the `text` helper or `getVisibility`, and clicks the buttons. Nothing measures anything. Under Robolectric's default setup the views are probably never given real sizes, so clipping cannot be seen at all. The callback hint also uses "Title" and "Plain", which are far too short to push any layout limit.

I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(NATIVE)` on this one test method rather than the class, so the other tests keep their current environment. Native graphics should make `TextView.getLayout()` reflect real text metrics. After each dialog is shown I call the existing `idle(0)` helper, which should let the layout pass run before I read sizes. I swap the callback hint's texts for a realistic title and a full sentence.

The check is a static helper that takes a dialog and view ids. For each view it asserts that the width is positive. It asserts that the layout height fits within the view height minus the compound top and bottom padding, because that padding is the space the text actually gets. For `Button` instances it also asserts a line count of 1. `CheckBox` is a `Button` subclass, so the do-not-show-again checkbox in the usage tip must also fit on one line; I'm fine with that. Each failure message starts with the view's text, so it is obvious which string broke. I only pass ids of views that are visible: in the usage tip the blue hint is GONE, so I check the white hint, the checkbox and OK. In the callback hint I check both hint views and OK.

The helper is static so the file manager test can reuse it on the delete confirmation, checking its message and both buttons. That test gets the same screen config and graphics mode. If `getLayout()` comes back null because layout never ran, the test should fail outright rather than pass quietly. That is why the idle call sits right before each check.